The preview failure codes are bare numbers, 100 for a socket timeout and 200 for an IO error. They are written separately in the preview runnable, the Wi-Fi service and the preview activity. Give these codes one shared, named definition so that all sides always agree on what each code means.

PreviewRunnable signals a failure by calling handler.sendEmptyMessage(100) when it catches a SocketTimeoutException and handler.sendEmptyMessage(200) when it catches an IOException. WifiService's handler compares msg.what against those same literals and passes them on through previewFail. It also calls previewFail(100) on its own net-state path and previewFail(200) when a start command fails. PreviewActivity2 then branches on type == 100 and type == 200. Nothing ties these numbers together, so changing one or adding a code silently breaks the others.

The project already keeps constants under the finals package, so I'll add PreviewSocketTimeout and PreviewSocketIOException to a WifiFinal class there. An enum would force the Handler message and previewFail signatures to change, so I'm not doing that. The values must stay 100 and 200 so the behaviour doesn't change. Every sender and every receiver has to switch in the same change. A check worth having is that the timeout and the IOException still reach the matching branch in the activity.